The gateway retry helpers in the debug utilities, and the similar room report helper, do not agree on how they read retry settings or turn failures into responses. Some call retry count, message mapping and delay switches as methods, others as properties under different names, and exception conversion and delay lookup go through differently named helpers. Every call site has to know which variant it is using. All these helpers should take one shared retry policy and one error listener type, with the same setting names. Retry count, clamping, message choice and backoff must behave exactly as today.

Today `syncPremiseGatewayAttempt1` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `config.maxRetries().coerceAtLeast(0) + 1` and loops over them. On a failed response it builds an `ApiError` whose message depends on `config.mapCodeToMessage()`, and `originalMessage` keeps the raw text. On an exception it converts through `NetworkErrors.toResponse(ex)`. Between attempts it waits `NetworkErrors.retryDelayMillis(attempt + 1)`, but only when `config.retryDelayEnabled()` is true and the attempt is not the last. `shareRoomReport` does the same job but reads `config.maxRetries` and `config.useCodeMessage` as properties, and it calls `NetworkErrors.fromThrowable` and `NetworkErrors.retryDelay`. The two families have drifted apart, so the whole group cannot take one config object.

I am moving every helper onto one policy type, `FetchPolicy`, with the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and one listener type, `DelegatingErrorListener`. Exception conversion and delay lookup become top-level `fromThrowable` and `retryDelayMillis` in the network package, imported directly. I am not adding a shim that keeps both the old method form and the property form alive, because that would keep the naming split in place. Renaming in place keeps the loop body exactly as it is. In this file the change touches the imports, the two parameter types, and the four call sites: the count, the message flag, the exception conversion and the backoff check with its delay.

The behaviour has to stay identical. A negative count still clamps to zero, so one attempt always runs. The delay index is still `attempt + 1`. The `attempt < attempts - 1` guard still skips a wait after the final try. `fromThrowable` has to produce a response whose `apiError` is usable the way `toResponse` was, and that needs a look in the network package. The cancellation rethrow in the catch block, visible in the sibling helpers, is untouched. The comments still say `maxRetries`, which is slightly stale but harmless.

The sibling `syncPremiseGatewayAttempt2` and `syncPremiseGatewayAttempt3` and `shareRoomReport` get the same edit. Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` has to switch too, and those still need finding. A test should check several things. A `retryCount` of -1 makes exactly one request, and 2 makes three. With `useBackoff` on, delays are requested with indices 1 and 2 and none after the last attempt, and with it off there are no delays. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` stays raw. A thrown non-cancellation exception yields the `fromThrowable` result as the final response and error.